The custom video setting screen checks for a missing style and shows its failure toast through utility calls with unclear one-letter names like `l.c` and `s.m`. They say nothing about what they do. The check should read as a plain emptiness test and a short toast, so the screen's startup guard is easy to follow and maintain.

In `initView` I read the `StyleBean` from the intent extra "data". If `l.c(styleBean)` is true, I call `s.m("播放失败,地址为空")` and return early. The names say nothing about what they check or display. I read them as an emptiness test and a short toast, which fits how the same classes are used nearby. So I want the readable blankj helpers, `ObjectUtils.isEmpty` and `ToastUtils.showShort`, with the same message text and the same early return. For a plain serializable bean, `isEmpty` is probably just a null check. The flow should not change: the `SettingPopWindow` is still only built when a bean exists.

The same kind of short names appear across several other classes, and the same swap is happening in them. This class only needs its imports and the guard changed. A test should launch the screen without the extra and check that the toast "播放失败,地址为空" appears and initialisation stops there. With a valid bean, setup should proceed as before.